A newer configuration published on the server for this app version is recorded as taken, yet nothing it contains ever reaches the app. After a restart the app still runs on the files it shipped with. The update should fetch every file the configuration consists of, per the file list, languages included. The next start should then run on that version, for example showing its changed login title and still letting a user tap "demo" into the main screen. If any file of the version cannot be fetched, the version must not be taken and the app must keep running on what it has.

Today UtilsApp.updatecfg fetches five fixed names built from LoadXml.appname(), actname(), wndname(), dictname() and lngname() plus ".xml". It hands each to LoadXml.saveFile, and only after all five arrive does it call UtilsVar.setCfgVer(ver). saveFile serializes the state tree, drops the result, and stores the content in DbUtil under "sys_cfg." plus the name. The loader, loadEx and loadLangTextEx, reads files from disk. As far as I can tell nothing reads those DbUtil keys, though I still want to check for other readers. So the version number moves forward while the next start loads exactly what it loaded before. The old test hid this because it asserted only that the app version stayed 1.0.0, that the config version changed and that a DbUtil key held text.

One way out would be to teach the loader to read from DbUtil. I won't: the loader already resolves files per version through a path, and a version folder is the natural unit. Instead saveFile will write the content to the file at the given path, creating parent folders as needed. updatecfg will save each file under UtilsFile.getPath(ver) with its own name. Whether that path lines up with where loadEx looks for a given cfgVer is the whole point, and the test has to prove it.

The fixed five names also don't match what a configuration really consists of. The file list does: its app, action, widget and language nodes, with languages nesting one node per language. I'll load it with loadFileList, return if it is null, and collect names recursively. Children with sub-nodes get descended into, empty values are skipped, and a name already collected is not added again. Each name is then fetched from the server path for this app version and target version. I still need to check which list loadFileList returns here, whether the shipped one or something newer, since that decides which names get requested.

Edge cases matter here. An empty response for any file must return before setCfgVer, so a half-fetched version is never taken. Files already written stay in that version's folder, but the loader shouldn't read them while cfgVer is unchanged. A later retry simply overwrites them. Other open questions for me are saveFile's handling of a missing parent folder and its UTF-8 encoding.

For the test, I'll offer every shipped asset under xml and lang as version 1.0.1's, with "login.title\tLog in" replaced by "Welcome", but hold back widget_data.xml. After launch I'll wait until that file has been requested. Then a restart must show cfgVer still "0.0.0" and the "Log in" title. Once the missing file is offered, a restart should reach cfgVer "1.0.1". Another restart should show "Welcome", and tapping "demo" should reach MainController. To simulate restarts, LockTest.restart has to become public. The DbUtil instance gets cleared so it reopens in this test's app folder. tearDown resets cfgVer to "" so later tests start clean.